In the point mall, some goods show one point less than they should. A price such as ¥19.90 should cost 1990 points, because points are the price in cents. Every list price must map to the matching whole number of points.

The point mall's goods list shows points that come from the default SKU's `price`, a double, times 100. My guess is that the adapter truncates that product to a whole number instead of rounding it. For 19.9 the product is a hair under 1990 in binary floating point, so truncation gives 1989. Any price with cents that cannot be stored exactly is at risk. The fix is to round to the nearest whole number after multiplying. I also need to check whether the points are worked out anywhere else, such as a detail screen or the exchange confirmation, so every screen gives the same figure.

The test logs in and sets the first catalog good's default SKU price to 19.9. It then opens `PointMallActivity` and waits for `rv_point_goods` to hold 10 items. Finally it checks that the first row's second text reads exactly "1990".